UserAuthRetryHandler builds its retry chain with calls named j and u, which hide which RxJava operators run and probably do not match the standard io.reactivex API. The retry flow should read as plain, recognisable RxJava so it can be checked and maintained, and should behave as before.

Right now apply passes the incoming error Flowable through j with an ErrorHandlerFunction (index 1), then through j again with a ListOrErrorFunction (index 1). The static helper calls requestUserAuthentication, then u with TimeUnit.MINUTES and an AuthRetryPublisher as the fallback, then j with a RetryDecisionFunction that keeps the error. Each function passed to j returns a Publisher per item, which is the flatMap shape. u takes a unit and a fallback publisher, which is the timeout-with-fallback shape. I use flatMap rather than concatMap or switchMap because those would change ordering or cancellation, and I don't want to change behaviour.

The awkward case is the timeout duration. The current u call names only the unit, so the amount is unclear. I set it to one minute and leave a comment saying so, so someone can confirm it. UserAuthRetryFunction has the same chain with index 0, so it gets the same renaming to stay consistent. A test should check three things. Errors reach the error handler and the retry function in order. An authentication that does not answer within the timeout switches to AuthRetryPublisher. The RetryDecisionFunction still receives the original throwable.